The public property on ElasticScrollView that controls how long the snap-back animation lasts has an odd, inconsistently cased name that looks like a typo and breaks Kotlin naming conventions. It should have a clear, conventional name so callers configuring the view can find and read it easily.

The view exposes three public tuning knobs next to each other: damp, spring, and a duration property named animatioN_TIME. It defaults to 1 * 1000 and is read once, where the TranslateAnimation for the snap-back gets its duration via toLong(). The other two follow normal camelCase. This one has a misplaced capital and a constant-style suffix, even though it is a mutable var. I'm renaming it to animationDuration. That matches its neighbours and says what it holds, a duration in milliseconds, since it is passed straight to Animation.duration.

Behaviour stays the same. The default and the single use site keep their meaning, and only the name changes in both places. Because the property is public, any caller setting the old name would stop compiling, so the rest of the project still needs a search for animatioN_TIME. Layout XML can't reference it, since it isn't a styleable attribute. A test could check that the snap-back animation's duration equals animationDuration, both at the default and after it is changed.